In the text areas set up for tab cycling, Ctrl+Tab still writes a tab character into an area the user cannot edit, and Shift+Tab behaves differently from plain Tab. Ctrl+Tab should leave read-only text untouched, and Tab with or without Shift should move focus to the next control.

Today the key filter in TFx catches TAB while it is not re-entering itself. On Ctrl it calls replaceSelection("\t") with no check, so a non-editable area gets modified. Otherwise it sets the traversing flag and re-fires TAB with Ctrl set, which the TextArea treats as focus traversal. It also passes on event.isShiftDown(), so Shift+Tab becomes Ctrl+Shift+Tab and does not follow the plain forward move. I'll guard the insert with textArea.isEditable() and still consume the event, so Ctrl+Tab on a read-only area does nothing at all. For Shift+Tab I'll always re-fire with shift false, so both go forward to the next control.

A test should build a window with an editable area and a read-only area, both passed through setTabToCycle, and a button. Tab from the first area should land on the second. Shift+Tab from the read-only area should reach the button. Ctrl+Tab should keep focus where it is, prefix the editable text with a tab and leave the read-only text as it was.